Saving a slice whose start or end is not on a whole second gives a file of the wrong length. When a save cannot start, for example because another conversion is already running, nothing happens on screen. The saved file should match the chosen slice, and a refused save should tell the user.

In SavingActivity the progress handler finds the ffmpeg time with the lookbehind pattern "(?<=time=)[\\d:.]*". Because of the star, a line with "time=N/A" still matches, as an empty string. That empty text then goes on to be split into hours, minutes and seconds, which probably breaks the duration and progress maths. With a plus instead, such a line has no match and is skipped. The rest of the lookbehind stays as it is. Separately, the CommandException catch is empty, so a refused command fails silently. I will show a short "Fail " toast there rather than rethrowing or closing the screen, because the first conversion is still valid and should go on.

The wrong length itself starts in VideoConvertor. It passes the full millisecond value to Util.getStringForTime, which rounds to whole seconds, and then appends the millisecond part again. So that caller has to pass only the whole seconds. A test should save a slice from 1.7 to 4.4 sixths of a six-second clip. It should check that the output length matches the "gap" extra within 0.3 s, and that a second save started during the first shows the "Fail " toast.